The home-jobs test stops at checking that the 经常检查 job and the bridge's 详情 page open. It never checks that the checks stored for the bridge actually appear. Both the 经常检查 list and the bridge detail's 桥梁检查记录 should be shown to list the stored check from /bctCheck, with its date and inspector, so that a regression in either list is caught.

Right now HomeJobsTest reaches the [示例执法大队] screen and asserts that the dqjc_lin_plus recycler holds one item. It then clicks 详情, asserts that the current fragment is a QueryBCTInfoDetaileFragment, and backs out. Nothing reads what the check lists contain. So if the /bctCheck data were missing or badly formatted, the test would still pass. I want to assert on the visible row text, which is "检查日期：2024-05-06 09:00-李四". A count would not show that the date, time and inspector are rendered correctly.

I'll tap main_search_road_img to open the 经常检查 list. Then I collect lv_content with the existing rows helper, assert on the text, and go back. Inside the detail, I'll press btn_query for the 桥梁检查记录 list and make the same assertion. Each step I open needs its own extra onBackPressed, so the existing back presses still return to where they did before. The idle waits match the ones the file already uses. The tunnel side needs the same check in MainTabsTest, with its own stored check.